The content-request code no longer builds. Html and link requests override a cache-entry factory under one name, the GIF requests and the base request use another, and the base class's preview check and the GIF code's render-state width call no longer match the current KContext API. Every request type should share one factory-method name and use the current preview and width calls. Loading must behave as before: previews still get the shorter refresh window and the smaller images, and failed loads still store an error entry. Until then, no content request can be compiled or run.

Today the base request picks `recentWindowSeconds` in three steps. It uses the builder's min interval when that is positive. Otherwise, if `kContext` is non-null and `isPreview2()` is true, it uses `staleAfterSeconds`. Anything else falls back to `getDefaultMaxInterval(context)`. The abstract factory is `createEntry(source, output)`, and the failure path relies on it twice. With `noCache` it builds an entry with null output, sets the error and puts it under the cache key. In the other branch it builds a bad entry that carries the previous cached output, if any, plus the error. The GIF requests implement `createEntry`, but `HtmlRequest` and `LinkRequest` declare `createResult` with `@Override`. Those two overrides match nothing, and their classes never implement the abstract method.

I could rename just those two subclasses to `createEntry`, which touches the fewest places. I'd rather rename the abstract method to `createCache` everywhere. The generic parameter is `CacheType`, and the html and link results are `StringCache` and `StringArrayCache`, so the name fits every implementation. The base class, the three GIF requests and the two string requests all move together. The internal `loadFromSource` calls in each subclass have to follow. For the KContext drift, the preview check becomes `isPreview()` in the base request, `ImageRequest`, `GifRequest` and `DrawableSource`. In `GifRequest`, `getRenderState().getScreenWidth()` becomes `getWidth()`. I still need to search for other callers of the old names.

None of this should change behaviour, and the null guard on `kContext` stays in front of the preview call. Tests should pin down four things. A preview context with no min interval gets `staleAfterSeconds`. A positive builder interval wins over that. A `noCache` failure stores an entry with null output and the error. A normal failure keeps the earlier output. I'd also check that html output is still stripped inside the renamed factory.